ComposeContainerInflater, the shared reference to FragmentComposeContainerBinding.inflate, exposes its three-argument call through an unclear interface and method name. Callers and tools expect Kotlin's standard Function3 with invoke. It should present that standard contract so it can be passed wherever a Function3 is expected.

Right now ComposeContainerInflater extends FunctionReferenceImpl but implements uc.o_2, and its override is a method called a. That pairing is inconsistent. FunctionReferenceImpl is the standard Kotlin reference base, but the interface and method name are unclear, so anything typed against kotlin.jvm.functions.Function3 cannot take INSTANCE. I'll switch the interface to Function3 and rename a to invoke, keeping the parameters and body as they are. The cast of inflaterValue and groupValue stays, and so does passing the flag through as attach-to-parent. The same move is happening in sibling classes such as FragmentComposeContainerBindingInflater, ButtonLambda and ModalSheetContent, so this keeps them consistent.

INSTANCE's arity of 3 and its signature string already match the inflate overload that takes LayoutInflater, ViewGroup and boolean, so they stay unchanged. Any call sites that still invoke a() or expect uc.o_2 probably need a look. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that it returns a FragmentComposeContainerBinding and that the reported arity is 3.